In the custom test list adapter, the field that holds the row selection state is named swipeManager, yet its type is SelectionTracker, and its job is to track which rows are selected. Selection can come from swipes, long presses or the overflow button, so the name misleads anyone reading the binding, click and swipe-action code. Every reference, including the ones reached through the adapter from the swipe result actions, should use a name that matches what the field is. Behaviour must not change: the same rows end up selected and deselected.

The adapter keeps one package-private field of type SelectionTracker. It is created in the constructor with the adapter passed in. It is read in onBindViewHolder to pick the horizontal slide amount and the menu icon: clear for selected rows, overflow for the rest. It is cleared in the move handler before items shift, because selections are stored by position. The view holder's click handler deselects on edit, delete and container taps, and toggles on the more button. onLongClick toggles. The two swipe result action classes reach it as adapter.swipeManager to deselect or select a position.

The trouble is only the name. swipeManager suggests an object that drives the swipe gestures, but the swipe mechanics live in the holder's swipe amounts and the result action classes. This field just records selected positions. Long press and the more button change it too, with no swipe at all. A reader who sees swipeManager.toggle in onLongClick may go looking for gesture logic that isn't there.

I'll rename the field to selectionTracker, matching its type, and keep everything else as it is. I could also rename the class or move the swipe actions to call through a helper method. That would widen the change for no gain, and the class name already describes the job well. I'm keeping the field's package-private visibility, because the static-looking swipe action classes read it through an adapter reference. Making it private or adding a getter is a separate decision.

The references to update are the constructor assignment, the clearSelections call in the move handler, the two isSelected checks in binding, the four call sites in onClick, the toggle in onLongClick, and the adapter.swipeManager accesses in the unpin and pin style result actions. Since the field isn't private, I still need to search the rest of the project for outside uses of swipeManager on this adapter, for example in a fragment or the view that implements CustomTestListView. Any I find would break compilation and need the same rename. The compiler will flag them anyway, which makes the search cheap.

No logic moves, and I'm deliberately not touching the ordering or notify calls. In the edit branch, the listener is called before deselect. In the delete branch, deselect comes first. onLongClick toggles without calling notifyItemChanged. That last one is a behavioural question, and the comment in the more-button branch already calls it out. Mixing a fix into a rename would make the rename harder to review.

Tests should confirm that behaviour holds across the rename. Toggling via the more button should flip isSelected for that position and change the bound icon. A swipe result action should select or deselect the right position. Moving an item should leave no selections. If current tests reach the field by name, they will need the new name, and passing tests after that are the main check.